After binding user info, the saved login session can hold the literal text "null" whenever the bind response lacks a value such as avatar, phone or token. Code reading the session then treats "null" as real data. Missing fields should be stored as actual nulls so they can be told apart from real values.

When the bind succeeds and `resp` is not null, this presenter builds a `LoginWithTokenResp` and fills it from `resp`. It copies rowId, nickname, avatar, phone, attribute, isPush and token, but not idcard. Each value is appended with `+""`, which turns a null into the four-character string "null". That object is then passed to `saveLoginSession`. So a bind response with, say, no avatar persists "null" as the avatar, and later null checks or empty checks on the session pass when they should not. I'll drop the string concatenation and pass each getter straight through. Null then stays null, and idcard stays uncopied as before.

This only compiles if those getters already return the types the setters accept. The `+""` was probably just a habit, but I still need to check the field types, especially rowId and isPush. I also need to check whether any reader of the session compares against "null" or assumes the values are never null. A test should bind with a response missing avatar and token, then assert the saved session holds null for both, not "null".